When I come back to the series screen after opening an item, only the vertical row is restored. The horizontal position inside that row resets to the first item, so I lose my place in long rows. Returning should put focus back on the exact item I left, both row and column, as the movies screen should too.

In onResume, when selectedPositions is not (0, 0), the code launches on the main dispatcher and sets only binding.rows.selectedPosition to selectedPositions.first. The second value, the item index within the row, is never applied. That is why the column falls back to the start. The inner grid probably doesn't exist yet when the outer position is set, because the row's view holder is still being bound. I therefore use the setSelectedPosition overload that takes a ViewHolderTask. The task runs once the target row's view holder is available. Inside it I unwrap the ItemBridgeAdapter.ViewHolder, cast its viewHolder to MyListRowViewHolder, and set that row's grid selectedPosition to selectedPositions.second. Safe casts keep a row of another type from crashing.

While I'm in this file, bindGroupHolder clears the old grid's listener through setOnChildSelectedListener. It should clear setOnChildViewHolderSelectedListener instead, which probably matches the listener type that gets installed. MoviesFragment has the same restore gap and the same listener mismatch, so it needs the same changes. A test should resume with a nonzero column and check that the focused item matches both saved indices.